In BusSortActivity's list click handler, the local variables holding the car-info list response and the selected item are named as if they were sort entities (getCXSortEntity, cxSortEntity). Their types are GetCXInfoListEntity and CXInfoListEntity, so the names mislead readers. They should be renamed to match those types, with no change in behaviour.

The onItemClick listener takes the entity from getCXInfoListAsk and stores it in a local named getCXSortEntity. It then picks the item at the clicked position from getArray() into cxSortEntity, reads its classid, and calls pushPage to open BusImagesActivity with "classid" as the key. The types are GetCXInfoListEntity and CXInfoListEntity, but the "Sort" in the names points to a different entity family. That naming is probably left over from the activity's own name. Anyone reading this handler could think it works on sort data when it does not.

I will rename the two locals to getCXInfoListEntity and cxInfoListEntity and leave the logic alone. Both names are local to the anonymous listener, so nothing outside it is affected. The only thing to check is that the new names don't shadow a field or a method name in a confusing way, which the compiler would not flag. Behaviour stays the same: tapping a row still opens BusImagesActivity with that row's classid. No new test is needed beyond confirming that the code compiles.